The type that holds our shared composable content entries is named RequestButtonContent. The name no longer fits, because those entries now cover screens, navigation, settings and privacy links as well as request buttons. We want one clearer name, used the same way everywhere, so readers stop being misled about what these entries are.

Right now ComposableSingletons4 builds its static lambdas in its static block. Two of them, lambda2 and lambda3, wrap RequestButtonContent.RetryButton and RequestButtonContent.SavedOfflineGuides, and each is held in a local variable typed RequestButtonContent. The same type is used across ButtonStyles, WorkflowComposables, StateKeys, ComposableKeys, ComposableSingletons3 and StartDestination. Its entries include things like MyStay, AppSettings, PrivacyNotice and SaveDetails, which are not request buttons at all. I am renaming the type to StartScreen instead of splitting it into several types. A plain rename keeps every entry as it is and changes only the type name at each call site.

In this file only the two local declarations and their qualifiers change. The keys, the false flags and the other lambdas (picker, back) stay as they are. The local names retriedBookingsScreen and savedOfflineGuides can stay. The type's own file, and any other references and doc comments, still need a look so nothing refers to the old name. A build plus a check that each lambda still binds the same entry should cover it.